The clouds event only touches the sky and the game renderer. The clouds themselves keep their vanilla camera position, colour and grid size. The event should also change how clouds look: their colour, and their cell size and height as they scale, while the cells stay fixed in the world. The mixin config test should also check that this client mixin is registered.

Today the mixin config's client list names only SkyRendererMixin and GameRendererMixin, and the test asserts exactly that list in that order. The cloud renderer, class_9955, has no hook, so method_62168 draws with vanilla values. I'll add a client mixin on it that passes the camera position and ARGB colour through CloudsClient at HEAD. It also redirects the two Std140Builder.putVec3 calls (ordinal 0 for the offset, 1 for the cell size) and multiplies them by CloudsClient.scale() and yScale(). One ordering point matters: the camera hook computes scale and drift, so it has to run before the redirects read them. Redirecting the uniform writes is more targeted than rewriting the whole render method. When the event is off, every value should pass through unchanged.

The JSON config needs the new entry appended to the client array. The test should then expect the three simple names in config order, with the new one last. Each entry should also resolve via Class.forName under the configured package, which proves it compiled. I'm also renaming the test from "both" to "each" to match.